The variant play screen no longer fits the reworked board renderer it extends. That renderer now has a different batch field, keys the game phase off the board's selected id, works per column instead of per layer, and has renamed its drawing helpers. The board and tile helpers also stop opening and closing the batch themselves. This screen should render the same phases as the main play screen, with one begin and one end of the batch per frame. That keeps the two screens consistent and keeps this one building and drawing correctly.

Right now `render` calls `super.render`, opens `batch`, and branches on `game.board.state` for values 1, 2 and 10. In phase 2 it ticks `clock` and draws the board and its details. It shows the intro banner while `introTimer` is non-null and unfinished, then draws pieces, effects and animations. It draws layers from `layerCount-1` down to 0 and then the foreground, and it leaves an unused `frameBatch` local. After the branches it draws the overlay through a cast to `Batch`, then the HUD, closes the batch and calls `view.update`. The parent now exposes `spriteBatch`, `selectedId`, `columns` and renamed helpers. Its `drawBoard` and `drawTiles` no longer call `begin`/`end` themselves, so the begin/end pair in this method is the only one around this method's drawing.

I'll mirror what the main `PlayScreen` does. Each call moves to its new counterpart: tiles, characters, the objects list, `drawWithUpdate`, per-column markers, point marks, then top bar and HUD. The clock tick, intro banner, dead local, cast, `view.update` and the two now-unused imports all go. I'm keeping this screen's own phase set of 1, 2 and 10 rather than copying 7 and 11 from `PlayScreen`, because that would change behaviour beyond the rename.

The reverse loop has to stay so that column 0 is drawn last and sits on top. Dropping `clock.tick()` and `view.update` is a behaviour change, so I still need to check whether anything else advances them or depends on them. A test should check four things. Phase 2 renders without the batch being opened twice. Markers come out in descending column order. Phase 10 draws only the board and characters. The top bar and HUD are drawn in every phase before the batch is closed.